The JSON-to-map helpers and the advertising-id check in the utilities class carry needless noise: a temporary set variable, `toString()` calls on values that are already strings, and an import that exists only for that temporary. The Play Games init check in `NoAdInit` also calls a method through the singleton accessor from inside the instance. I want these tidied so the code is easier to read, with no change in behaviour.

Today `getJsonMap` and `getJsonMapStr` store `json.entrySet()` in a local `Set<Map.Entry<String, Object>>` and then loop over it. `Set` is imported only for that local, so I can loop over `entrySet()` directly and drop both the variable and the import. The entry key is already a `String`, so `entry.getKey().toString()` returns the same string and I can pass the key as is. In `getJsonMapStr` the value is an `Object` and still needs its `toString()`, so I keep that call. The `log(entry.getKey())` calls stay exactly as they are.

In `getGaid`, the result of `SharedPreferencesUtils.getParam(..., "gaid", "nul")` is turned into a string before comparing it with "nul". `"nul".equals(...)` already accepts any object, so for a stored `String` the outcome is the same, and a lookup still starts only when the default "nul" comes back. I think getParam returns `Object`, but I should confirm that. In `NoAdInit.googleGameinit`, calling `getInstance().getResourcesStr(...)` from inside the instance most likely reaches the same object as a direct `getResourcesStr(...)` call. I still need to confirm that `getInstance()` hands back this same singleton before I simplify it.

A test should pin down two things. First, both map helpers produce the same keys and values as before. Second, `getGaid` starts the lookup only while the stored value is "nul".